The floor-detail and letter-detail screens check keyboard visibility against bare magic numbers (-3 for shown, -2 for hidden), with comments explaining them. This is brittle and hard to read. These checks should use named keyboard states so intent is clear and values cannot drift from the layout's definitions.

Right now ActivityFloorDetail stores the state passed to onKeyBoardStateChange in mKeyStatus. It switches on the literals -3 (keyboard shown), which sets the reply hint, and -2 (keyboard hidden), which clears mReply when the comment is empty. dispatchTouchEvent closes the soft keyboard only when mKeyStatus is -3. ActivityLetterDetail has the same -3 checks. Those numbers only mean something because of the inline comments, and if the meaning of the state values ever changes, these call sites would quietly stop matching.

I'll replace the literals with KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, which KeyboardLayout must define as public static final ints so they still work as switch case labels. Behavior stays the same as long as those constants equal -3 and -2. I need to confirm that inside KeyboardLayout, and check that the layout itself passes those constants. Any other screen comparing keyboard state to raw numbers should be updated the same way. A test should check that the show and hide hint and reply behavior, and tap-to-dismiss, work as before.